The log breadcrumb sanitizer joins message tokens through an unclear helper, h_2.V, called with a bit-flag argument, so it is hard to see which separator, prefix, postfix, limit and truncation it uses. The code should make that join readable without changing the output.

AppLogBreadcrumbs builds a list of message tokens (emptyList), which comes from io.sentry.config.a_2.w(message.toString()) when the message is set. It then joins them with a space through h_2.V(emptyList, " ", null, null, null, 62). The nulls plus the trailing 62 read like a default-argument bitmask. So the real prefix, postfix, limit and truncation values are hidden, and a reader has to trust that the helper behaves like a plain join.

I want to call CollectionsKt.joinToString with every argument written out: separator " ", empty prefix and postfix, limit -1, truncated "..." and no transform. With limit -1 nothing is ever cut, so "..." never shows up and the result should match the old call. RedactionStep is being moved off the same h_2 helper, and PiiRedactor off other p4 helpers, at the same time. The p4.h_2 import goes and kotlin.collections.CollectionsKt comes in. A test should check that the "app.log" breadcrumb message is the tokens joined by single spaces with no prefix, suffix or truncation, including the empty-list case.